Registration from the verify screen no longer compiles against the shared XMPP library. The Registration packet there no longer offers setUsername, setPassword or addAttribute. The verify step should still send username, password, name, phone number, type id and the android marker to the server, just as before.

Right now RegisterVerifyActivity builds a SET Registration addressed to "im-server.example". It sets the username and password through dedicated setters and then calls addAttribute for name, phonenum, typeid ("0") and android ("createUser_android"). The Registration class this project now uses probably exposes only a string map through setAttributes/getAttributes, so those calls break the build. RegisterActivity_new has the same pattern and moves to the map in this same sweep.

I'll give reg a fresh HashMap first, because getAttributes() may return null on a new packet. Then I'll put every field into that map, with username and password as ordinary "username" and "password" keys. This follows what RegisterActivity_new does, instead of wrapping things in a helper. The file may still need a java.util.HashMap import, which I should check. I also need to confirm the map serialises username and password as the server expects. A test should capture the outgoing IQ and assert that all six keys appear with the right values and that the packet-ID collector still matches the reply.